This supplier class doesn't compile. It depends on classes from the ad SDK, which isn't in the build, and on a field of OnBoardingActivityIntro that can't be resolved. It should build again, with kind 0 still returning Unit and the ad-backed kinds failing loudly instead of half-working.

Today ConstantProvider.invoke switches on kind. Kind 0 reads OnBoardingActivityIntro.startIndex and returns Unit.INSTANCE. Kind 1 returns d34.a(). Every other kind returns ih2.a with an explicit null I_2 scope. The d34 and ih2 imports belong to the ad SDK, which isn't part of the build, so the file can't compile. The startIndex reference doesn't resolve either. I'll point kind 0 at $stable, which is probably a field the class actually has, and keep the read so kind 0 still touches the class before returning Unit. I'll also drop the two ad SDK imports and the I_2 import.

For kind 1 and the default I could return null or a dummy value. That would quietly hand callers something they don't expect. Instead I'll throw UnsupportedOperationException with the same "waits for the ad SDK" message that DefaultProvider and ServiceAction use for their ad SDK paths. That keeps the sibling providers consistent and makes any caller that reaches these paths obvious. The default branch's comment should still say it is the ad SDK factory with a null scope. A test should check that kind 0 returns Unit.INSTANCE, and that kind 1 and any other value throw UnsupportedOperationException with that message.